When two scanner clients check the same ticket at nearly the same time, both can be told the ticket is valid before it is marked as used. A ticket should be accepted for entry only once, even when requests arrive concurrently.

In the action handler, Check.checkInput looks up the ticket from DataManager.getEvent().getTickets(). If the ticket is found, the handler sends a "return":"true" reply with the ticket JSON through serverWriter.communicate and only then calls ticket.setUsed(true). Each client probably runs on its own thread. That leaves a window: a second handler can pass the check and send its own success reply before the first one flips the used flag. I want the reply and the state change on a given ticket to happen as one step, with no other handler on that ticket running in between. Locking on the ticket object does this without serialising work on unrelated tickets. It is lighter than a lock on the whole handler or the ticket list.

There is one thing I still need to check. A lock around only the reply and setUsed does not stop two threads that both got a non-null ticket from both replying "true". The used check inside Check.checkInput has to be covered by the same lock, or checked again inside it. Otherwise the gap is only made smaller, not closed. The UI count update and the broadcast can stay outside the lock. A test should fire two concurrent checks for one unused ticket and assert that exactly one "true" reply goes out.